When an incoming formatted email creates a record such as a service request, the inbound communication's OBJECTKEY stores the record's internal unique id instead of its number (a ticket's TICKETID). Free-form mails store the number, and formatted mails should match. That way the communication points to the ticket number that users see.

Right now the method in LSNRUtil that builds a record from a formatted mail saves the set, copies the attachments, and then returns String.valueOf(record.getUniqueIDValue()). That returned value becomes OBJECTKEY. For a ticket this is the TICKETUID-style surrogate, not TICKETID. I don't want to hardcode a key attribute for each object. The record's number is whatever attribute an autokey fills. So I go through set.getMboSetInfo().getAttributes(), return record.getString for the first attribute whose getAutoKeyName() is non-null, and keep the unique id as the fallback for objects with no autokey. An object with more than one autokeyed attribute would get the first one found, which is probably acceptable.

The test for formatted mails should read both ticketid and the inboundcomm objectkey and assert that they are equal, along with the SUCCESS status.